The DH slab debug overlay mixes up levels. When more than one cubic level has LOD generators registered, such as the overworld plus a deep dimension, the overlay for the level the client is in can show generator state from another level. The slab numbers are the same across levels. The overlay should show only generators belonging to the client's current level, so its per-slab readout can be trusted when more than one level is loaded.

Right now `refreshDebugLines` builds a map from slab index to `DhLodBridge.GeneratorSnapshot` out of every snapshot that `DhLodBridge.debugSnapshots()` returns. Generators from every level end up in one map keyed only by slab number, so slab 1 of one level can overwrite or stand in for slab 1 of another. Which one wins depends on iteration order over the bridge's generator collection. The snapshot has no way to say which level it came from, so the overlay cannot tell them apart.

I'll add the owning `ServerLevel` to the snapshot record, taken from the generator's level, and pass the server level the tick already resolved into `refreshDebugLines`. Snapshots whose level is not that one get skipped. Comparing by reference is enough, because the generator holds the same `ServerLevel` instance, and `DhLodGenerator.sameLevel` already compares this way. Keying the map by a level-and-slab pair is the other option, but the overlay only ever shows one level, so filtering is simpler.

The doc comment should say the slabs come from generators of the client's level. Slab 0, wanted slabs and active slabs are unaffected. A test should load a layered generator with content in slabs 0 and 1 and register a second level with slabs of the same numbers. It should then check that the debug lines report only the client level's generators, and that a slab the client loads gets a generator.